The theme tokens in the list UI theme package (colors, margins, text sizes, line limits and similar shared values) use lowerCamelCase names such as toolbarTitleColor and defaultMargin. That goes against the Compose naming convention, where top-level constant-like values are PascalCase, and it makes them look like local variables at call sites. Lint flags them. I want these shared theme values, plus the color saver helper, to follow the PascalCase convention everywhere they are used. Screens must keep building and look exactly the same, with no change to any spacing, color or text styling.

This composable builds a page with a centered top app bar, a pull-to-refresh indicator and a scrollable content column. It styles these with shared theme values imported from the theme package. The toolbar title uses toolbarTitleColor, textSize16, maxLinesSingleLine and hqoFontFamily. The outer column is padded vertically by defaultMargin. The refresh indicator takes refreshIndicatorBackgroundColor and refreshIndicatorContentColor. The scroll column is weighted by maxAlphaValue and padded horizontally by defaultTripleMargin. The values are fine. Only their casing breaks the Compose convention, because they are top-level, stable, constant-like declarations, and those are named in PascalCase.

The definitions are being renamed in the theme package, and every caller has to follow in the same change or the project won't compile. In this file that means updating the import block and each use site to DefaultMargin, DefaultTripleMargin, MaxAlphaValue, MaxLinesSingleLine, RefreshIndicatorBackgroundColor, RefreshIndicatorContentColor, TextSize16 and ToolbarTitleColor. hqoFontFamily keeps its current name here. I leave it as is rather than widen the rename beyond what the theme declarations now expose. I considered keeping the old names as deprecated aliases so callers could migrate gradually. But the tokens are all used inside this library, so a single sweep is simpler and leaves no two names for one value.

The card screen, its shared lambdas object and the onboarding screen import the same tokens, so they need the same treatment. The colorSaver helper in the utils package is becoming ColorSaver too, which touches its callers. alphaVisibility appears to keep its name. The lambdas object also passes arguments to ActionBox by name, so those named arguments have to match ActionBox's current parameter names. I still need to check the screens that aren't part of this pass, plus any previews and KDoc that mention the old names, such as the comment about the triple margin around the action box.

One oddity stays untouched. The content column's weight uses the alpha constant, which reads strangely as a layout weight. Whether that should be its own token is unclear, and I keep it out of this rename. The call passes the same value as before, which keeps layout behavior identical.

No runtime logic changes, so the main check is that the whole project compiles with no leftover references to the lowercase names. The previews for this page, the card screen and the onboarding screen should render identically: same padding, same toolbar text color and size, same single-line title, same refresh indicator colors. If screenshot tests exist, they should pass without re-recording. The naming lint rule should stop reporting these declarations.